GoalGuideView still reaches the drink configuration through the old drinkconfig package and its generic getConfig lookup. The rest of the app now loads the built-in configuration from a config package and looks up unit ratios by a clearer unit-model name. This view needs to move to the same holder and lookup so the code builds against one place. The goal shown to users, converted into their chosen unit, must stay the same.

GoalGuideView converts the drink goal between millilitres and the user's unit in two places. When the profile is not in a liter/ml unit, the first divides the value by drink_unit_ratio and the second multiplies the recommended target by it. Both fetch the ratio with DrinkConfigHolder.instance.getConfig(unit), and the import points at the drinkconfig package. The holder now lives in the config package. There, getUnitModel is the real lookup: it indexes the units list by the enum's ordinal. getConfig, getUnitConfig and getUnitInfo are only aliases that delegate to it.

I will change the import and call getUnitModel directly, the same way other callers such as BoardResultListener already do. Keeping getConfig would still work, but it spreads use of the alias names. The arithmetic and the isLiterOrMlUnit guards stay as they are, so metric users never touch the lookup. Any other remaining references to the drinkconfig package still need a look. A test should check that a non-metric goal round-trips through the ratio unchanged.